Closet list cells sometimes show stale data after scrolling. A recycled cell can keep the brand name, product image or offer label of an earlier product when the new product has no brand or no price, and the price may stay hidden. Every cell should reflect only its own product, whatever fields are missing.

In ClosetViewHolder's bind logic, brandName is set from fnlColorVariantData or from product.brandName, but nothing is set when both are null, so a recycled view keeps the old text. The whole price block, which probably loads the product image and decides offerTv visibility, only runs when product.price is non-null. A priceless product therefore inherits the previous holder's image and offer label. The price branch also never makes price visible, so if some other path probably hides it, it stays hidden after reuse.

The fix is to give every branch an explicit outcome. I clear brandName with an empty string, set price to VISIBLE inside the price branch, and add an else branch for a null price. That branch sets productImage to the product_cell_placeholder drawable and shows offerTv only when potentialPromotions is non-empty, counting a null list as empty. Rebinding each field is simpler than resetting everything at the top of bind. A test should bind a fully populated product and then a priceless, brandless one into the same holder. It should check for empty brand text, the placeholder image and the correct offer visibility.